The callback type that remote actions hand to showInterstitialThen, showAdThen and fadeIn is named as if it runs an action chosen by its integer. As far as anyone can tell it does nothing. The name should say so, so readers stop hunting for a dispatch.

Every remote action, such as SendRemoteKeyAction with 16, its Alt twin with 17, the dialog actions with 18 to 21 and ResetScreenAction with 22, passes a new IntActionRunnable carrying a distinct number into RemoteControlScreen.showInterstitialThen. The touch and gesture listeners and RemoteControlDeferredAction's fadeIn calls do the same. The class name suggests the int selects behaviour after the interstitial. The class body appears to ignore its argument and do nothing, though I still want to confirm that. So the name misleads anyone tracing what happens after the ad.

I'll rename the type to NoOpCallback. I'll keep the int constructor so each call site keeps its distinct number and nothing else in the flow moves. Dropping the argument would touch every caller's meaning and is a separate decision. I need to update every import and constructor use across the Java and Kotlin callers, including ones in other files. The build itself should show that no reference is left. Behaviour stays the same, so tests only need to confirm that each call site still passes its number.